The generated-style Main form class is hard to follow because several names say nothing about their purpose. The two AdUnitId property symbols are called adUnitIdPropA and adUnitIdPropB, even though one is spelled "AdUnitId" for the AdMob banners and the other "AdUnitID" for the interstitial. Picking the wrong one would quietly set a property the component does not have. Some initialiser pairs are also named "Props"/"PropsRepeat" where the rest of the class uses "Init"/"Props". I want these named by what they do, with no change in runtime behaviour.

Right now Main declares two SimpleSymbol fields for the ad unit property. adUnitIdPropA reads "AdUnitId" and is passed to setAndCoerceProperty$Ex for AdMob_Banner2 and AdMob_Banner3. adUnitIdPropB reads "AdUnitID", with a capital D, and is used only for AdMob_Interstitial1. The A/B suffixes say nothing about this split, and the two spellings differ only in the case of one letter. Anyone editing the banner or interstitial initialisers has to look up the static block to learn which symbol belongs to which component. If they get it wrong, the property name would probably not match the component and the ad unit would not be set.

I'll name each field after the component it serves: bannerAdUnitIdProp and interstitialAdUnitIdProp. The string values passed to the SimpleSymbol constructors stay exactly as they are. The differing case is significant to the target components, so I must not merge the two into one symbol or "fix" the spelling. Only the Java identifiers change. Every use goes through the same setAndCoerceProperty$Ex calls with the same text type, so behaviour stays the same.

The second inconsistency is in the per-component initialiser pairs. Most pairs follow an Init/Props pattern, for example banner3AdUnitIdInit with banner3AdUnitIdProps, and banner2AdUnitIdInit with banner2AdUnitIdProps. Button1 and HorizontalArrangement2 instead use button1Props with button1PropsRepeat, and horizontalArrangement2Props with horizontalArrangement2PropsRepeat. The bodies within each pair are identical, so renaming them cannot change what runs. I'll rename the first of each pair to the Init form and the second to the plain Props form, matching the rest. For HorizontalArrangement2 I'll also order the methods Init first, then Props, as elsewhere.

Renaming button1PropsRepeat to button1Props reuses a name that currently points at the other method. So I have to update every caller at once, or a stale reference will resolve silently. The frame class dispatches these through numbered cases. Case 26 must become button1Init and case 27 button1Props. Likewise, case 31 must become horizontalArrangement2Init and case 32 horizontalArrangement2Props. Since both bodies in each pair are the same, even a swapped mapping would not change behaviour, but I want the indices to keep their current meaning: the earlier index is init, the later is props. Other references to these static methods elsewhere in the project still need a look; a full build will catch any that remain to the PropsRepeat names, but not stale calls to the reused Props names.

I'm deliberately not doing more. The duplicated FString pairs, such as interstitialTypeA and interstitialTypeB or notifierTypeA and notifierTypeB, also carry opaque suffixes and identical contents. The near-duplicate method bodies could be collapsed into one. Both are tempting, but they touch field identity and the frame's dispatch table. That is a larger change than naming. Keeping this to renames means the compiled behaviour is unchanged, which makes review straightforward.

For verification, the project should compile with no remaining references to adUnitIdPropA, adUnitIdPropB or the PropsRepeat methods. A test should check that bannerAdUnitIdProp still resolves to the symbol "AdUnitId" and interstitialAdUnitIdProp to "AdUnitID", since that case difference is the edge that matters. It should also invoke frame cases 26, 27, 31 and 32 and confirm that Button1 and HorizontalArrangement2 get the same properties as before. That means the background colour, bold font, size 30 and "Start Game" text for the button, and the colour, height and width for the arrangement.